Two ad-loading paths in TTAdManagerHolder misbehave when they are called again before an earlier request has finished. A repeated full-screen ad load leaves the previous manager alive and unreachable, so destroyAD only cleans up the last one. An interstitial request that completes can end up showing another request's ad. Each request should clean up after itself and show only its own ad.

At present loadFullScreenAd builds a new FullScreenAdManager and assigns it to fullScreenAdManager without touching the old instance. The old one keeps its activity and listeners, and because destroyAD reaches only the field, that earlier manager is never destroyed. The fix is to call destroy() on the existing manager, guarded by a null check, before replacing it. I considered skipping the new load while one is in progress, but callers pass a different codeId and callback each time, so replacing the manager is the behaviour they expect. A possible side effect is that a load still in flight on the old manager gets cancelled. I want to confirm that FullScreenAdManager.destroy tolerates being called mid-load.

In requestInterFullAD, the anonymous onInterstitialAdLoad callback reads mInterstitialAdManager at the moment it fires. If a second request has overwritten the field by then, the first load shows the second manager's ad. I can't capture a local variable directly, because the manager is created in the same expression that builds the callback. So I use a one-element final array, fill it right after construction, and have the callback read from it. The field assignment stays in place so other code that uses mInterstitialAdManager keeps working. A test should issue two interstitial requests, complete the first load, and check that only the first manager's showInterstitialAd runs. Another test should call loadFullScreenAd twice and check that the first manager was destroyed.